When TurkcellRoutingMain hits a read error partway through an input file, it only logs "fail to read" and keeps going. The run then appears to finish normally. On top of that, results from a user's day that was already dispatched can be lost, because the output writers may close before the running work finishes. A read failure should make main fail visibly. Any work dispatched before the failure should still be fully written out.

Right now the read loop in TurkcellRoutingMain catches IOException, logs it, and carries on, so the caller never learns that input was truncated. Separately, close() calls _exService.shutdown() and then immediately closes the writers. The existing comment admits it: shutdown() does not wait for running tasks. A task still routing a user's day can then write into a closed writer or lose its output. I want to rethrow the IOException as an UncheckedIOException after logging, so main propagates the failure without changing its signature or the reader's lambda-like structure. For close(), I'll call terminate() before shutdown(), so the dispatched threads release before the writers are closed. I prefer reusing terminate() over adding awaitTermination, because the thread accounting probably already lives there, though I need to confirm that terminate() blocks until the dispatched threads finish.

The test should reproduce both problems together. It builds a file with 50 rows for one user and then rows for a second user, so the first user's day is dispatched when the second user starts. The file ends with a 0xff byte, which is invalid UTF-8, so reading throws late in the file. The test asserts that main throws UncheckedIOException and that interpolate_output000.tsv holds exactly 50 lines. It runs under a timeout on a separate thread, so a hang in terminate() surfaces as a failure.